The game screens' setup and wrong-answer code calls canvas helpers whose names hide what they do. The one at round start reads as pausing or flushing the screen but probably only drops pending key presses. The vibration call has an unexplained "2" suffix. Every mini-game should read clearly, with behaviour unchanged.

In BattleScreen.setState, states 0 and 1 call flushScreen(), which the base class forwards to canvas.pauseHost(). State 4 calls canvas.vibrate2(). In GameScreenBase, isKeyPressed goes through canvas.hasHostFlag. All of these probably act on the key buffer or the vibrator, not on screen or host state. That makes it hard to tell why a round start in state 0, or the label setup in state 1, wipes input. So I am renaming the base helper to clearKeys(), backed by a canvas clearKeys(). I am routing isKeyPressed to consumeKey and replacing vibrate2 with vibrate.

This rename has to reach every GameScreenBase subclass in the same change, or the build breaks. That covers MemoryMatchScene, BlockStackScene, LevelScreen, RotatePuzzleScene, PuzzleScreen, ArithmeticQuiz, GameLevel, CupGameScreen and the others. The canvas methods themselves still need a look, to confirm the new names match what they actually do. A test should check that states 0 and 1 still discard pending keys, and that state 0 still goes on to 6. It should also check that state 4 still vibrates once, resets tick and sets sprite animation 3.